The router test leans on the app's own merchant and browser actions and on how web links get handled. So it breaks or collides whenever the app's route set changes. It should check only the router's behaviour: scheme routes reach their action with query, repeated and extra parameters, and unknown routes miss. It should do this with a route private to the test.

Right now the test registers recorders under SimpleRouter.ACTION_DISCO_MERCHANT and SimpleRouter.ACTION_BROWSER. It then sends "disco://merchant?id=12&tag=a&tag=b" plus a "from" data entry, and also an https link, expecting the browser recorder to get the full "url" and the "x" query value. Those two constants belong to the app's routing table, not to the router mechanics. Under Robolectric the App class probably runs its own setup too, so registering over app-owned keys can clash with what the app registers. That makes the test fragile. The https-to-browser expectation is app policy rather than router behaviour, so I'll drop it here instead of keeping a second recorder around.

I'll register one recorder under a test-only action, "disco://test_merchant", and keep the core assertions. The call succeeds with result "done". The single call carries id "12" and from "push", and the repeated tag arrives as an array of "a" and "b". "disco://nowhere" still fails. I'll rename the test to match its narrower scope. Separately, App.attachBaseContext needs to store the base context before MultiDex.install. Code that reads the app context probably relies on it being set that early.